A new API entity for coupon templates needs a list of shops under the plain name `Shop`. The nested `CompanyModel.Shop` on the addresses screen uses that same simple name and clashes with it. The addresses model must move to a distinct name so both shop types can coexist without ambiguous references.

Today `CompanyModel` declares a nested abstract `Shop`, and the generated `AutoValue_CompanyModel` stores and returns a `List<Shop>` through its field, constructor, `getShops()` and the builder's `setShops`. The new coupon-template entity in the api entity package refers to its own `Shop` type. Two shop types with one simple name would force fully qualified names, or lead to imports resolving to the wrong class wherever both meet. Renaming the UI-side model is the smaller move, because the API entity mirrors the server's "shops" field. I rename the nested class to `Shop2` rather than touching the API side.

Every reference has to follow. That means `AutoValue_CompanyModel`'s field, constructor parameter, getter and builder setter, plus `AutoValue_Shop` and `AutoValue_TimeWork`, whose imports and `instanceof` checks point at the nested class. The presenter's click handlers change too. Other users, such as `ShopItem`, the view and the loader, probably need the same update. A compile of the module is the real test. A small check that a built `CompanyModel` round-trips its shops list would pin the behaviour.